The composable content classes still declare their locals with a collection of overlapping type names. The same empty modifier is typed as `ModifierRoot`, the empty slot marker is read from `EmptyMarker2`, the composer is cast to `Composer2`, and modifier chains are typed as `ModifierChain`. Sibling files use other names for these same concepts. This makes the UI code hard to read and keeps it out of step with the rest of the project. `CastMemberContent` should use the same consolidated names the other content classes are moving to, with no change in behaviour.

`CastMemberContent.invoke` handles two branches. Kind 0 is the cast item scope and the default branch is the chip scope. Each reads four arguments, casting the third to `Composer2`. It holds the empty modifier as a `ModifierRoot` taken from `ModifierRoot.INSTANCE`. It compares remembered values against `EmptyMarker2.EMPTY`. It types the results of `ContextFactory.attach` and `Durations.withCallback` as `ModifierChain`. Other content classes such as `RowItemContent`, `HeaderSectionContent` and `GenreRowComponents` are moving to a single vocabulary: `ComposerImpl` for the composer, `UiModifier` for modifier values, `EmptyModifier.INSTANCE` for the empty modifier, and `ComposerSlots.EMPTY` for the remembered-slot sentinel. This file needs to match them.

The problem is naming, not logic. Several names refer to one concept, so a reader cannot tell whether `ModifierRoot` and `EmptyModifier`, or `Composer2` and `ComposerImpl`, actually differ. I will only swap the declared types and the sources of the two constants. I will keep the local names `modifierRoot`, `coroutineDispatcher2`, `composer2` and `composer3` so the change stays small and the control flow is untouched. It is tempting to also fix the misleading `CoroutineDispatcher2` type on the sentinel local. I will leave it alone, because whether `ComposerSlots.EMPTY` is assignable to it needs a look at that type rather than a guess. Renaming locals can be a later step.

The remembered-value checks compare by identity (`rememberedValue6 == coroutineDispatcher2`). So `ComposerSlots.EMPTY` has to be the very object the composer returns for an empty slot. If it were a different instance, the `StateCallback` would never be built at all. I probably need to confirm that `ComposerImpl.rememberedValue` returns that object. `SizeModifiers.fillFraction`, `ContextFactory.attach` and `Durations.withCallback` must accept and return `UiModifier`, `ButtonKit.render` must accept it, and `fillFraction` must accept an `EmptyModifier` receiver. Those signatures live elsewhere and need checking together with this file.

A test should render both kinds and confirm three things. First, the remembered click action and `StateCallback` are created once and reused across recompositions. Second, the button's first color still switches between 4293200148L and 4280494906L following the remembered boolean. Third, the second color stays 4293200148L. Compiling the whole module is the main guard that every caller now agrees on the new types.